Two fixes are needed in the image segmentation helper. The model file loader leaves its file stream open whenever a read fails partway through. The grid update only logs a failed native result, under a misleading "runnet fail" message, and carries on as though it succeeded. Streams should always be released, and grid update failures should be reported accurately and treated as errors.

In loadModelFromFile, the FileInputStream is opened inside a try block and closed only after the read loop finishes. If read throws, the close call is skipped and the descriptor leaks until garbage collection. I'll move the stream into a try-with-resources header so it closes on every path and drop the manual close. The ByteArrayOutputStream holds no OS resource, so its explicit close can stay as it is.

In the grid update path, a non-SUCCESS result from the native call logs "runnet fail", which is copied from the network-run path and points at the wrong step. Execution then continues normally. I'll log "updateGrid fail" and throw a RemoteException with the same text. The surrounding catch of Exception probably picks that up and logs it through the mindsporeUpdateGride handler, so failures follow the existing error route without escaping the method. Whether callers need a different signal than that handler gives still needs a look. A test should force a non-SUCCESS result and check that the exception path runs.